Building a POPOSigningKeyInput from a non-context-tagged authInfo, which is the normal encoding of a PKMAC value, fails with a ClassCastException. It should decode that object as a PKMACValue, so that proof-of-possession inputs authenticated by MAC can be parsed.

At present the constructor checks whether authInfo is a CON_SPEC. If it is and the tag is 0, it builds a GeneralName sender from the inner value. Any other tag leaves both fields null. For anything that is not a CON_SPEC, it casts authInfo.getValue() straight to PKMACValue. An ASN.1 object's getValue() most likely returns its raw content, such as a sequence's component list, and not a PKMACValue. So the cast can only succeed by accident, and in practice it throws ClassCastException. The code comment even admits this requirement.

The fix is to construct the value with new PKMACValue(authInfo). That way the PKMACValue type parses the structure itself, the same way GeneralName is built from an ASN1Object in the sender branch. I still need to check that PKMACValue has a constructor taking an ASN1Object and that it throws CodingException on malformed input, which the signature already declares. The comment gets updated to match.

A test should encode a PKMAC-authenticated POPOSigningKeyInput and confirm that publicKeyMAC comes back populated and sender stays null. A second test should confirm that a [0] sender still decodes as before.